In the column list adapter, `convert` copies its `item` parameter into a local `var data` that is never reassigned and only aliases the item. The `var` suggests mutation where there is none. The redundant alias should go, with the adapter reading the item directly and its display behaviour unchanged.

Right now `ColumnAdapter.convert` begins with `var data = item`. It then reads `data.name` to decide whether to set `tv_column_name`, and `data.isSelected` to decide whether `tv_select` is visible. Nothing ever reassigns `data`, so it is only a second name for `item`, and as a `var` it tells the reader it might change when it never does. The fix is to drop the local and refer to `item` throughout. Changing it to a `val` would still leave a pointless alias. The same pattern sits in the ringtone adapter, including inside its click listeners, and a few other files have similar single-use locals, so I'll tidy those in the same pass.

Behaviour has to stay identical. The empty-name branch must still show no text and no marker. The recycled-holder handling, which hides the marker when `isSelected` is false, must still do so. Because `item` is a non-null parameter holding the same reference, there is no nullability or capture difference. A simple binding test would pin this down. Selected and unselected items should toggle `tv_select`, and an empty name should leave the row blank.